The hotel and restaurant reservation edit screens now work with the ListItem2 place type instead of the older place types. Its builder cannot populate most of a place's fields. It has no way to set the name, phone, place id, location tag, place details, location or size, or to append address lines. It also cannot clear the place details or location tag. Without these, the screens cannot build or change a place when the user picks or edits one. The builder needs to support all of these fields.

Today ListItem2Builder has only a constructor and a small fluent method above it. The edit activities are moving to ListItem2, reading getPhone, getLocationTag and getPlaceDetails, so the builder has to write the same fields. I follow the pattern the other generated-style builders use. Each setter calls copyOnWrite(), casts this.instance to ListItem2, assigns the field and returns this, which keeps chaining working. copyOnWrite matters because a message that was already built must not change when the builder is reused.

For the repeated address lines, I copy ResultsBuilder.addId. If listItem2.addressLines is not modifiable, I replace it with MessageBase.mutableCopy and then append. I put that logic in addAllAddressLines, which walks the Iterable in order. addAddressLines just passes a singletonList, so the copy-on-write handling lives in one place. Clearing is not uniform. clearPlaceDetails sets the message field to null. clearLocationTag resets to ListItem2.DEFAULT_INSTANCE.getLocationTag(), so the getter behaves like an unset string and does not return null. setSize takes a MessageBuilder and casts its build() result to Size2. Passing a builder of another type would throw, and I accept that as a caller error.

Tests should check the following:
- Each setter is reflected in the built ListItem2.
- Address lines keep their insertion order, whether added one at a time or all together.
- A message built earlier is unchanged after more lines are added.
- clearLocationTag yields the default value.
- After clearPlaceDetails, hasPlaceDetails probably reports false, but that depends on how hasPlaceDetails is defined and needs a look.

The activity callers that build places still need to be checked against these methods.